When a request made by a presenter-backed fragment fails, the page gives the user no feedback. It stays on its loading or stale state with no error and no way to retry. Failed calls should show the page's error state, where one exists, and should be logged.

BaseMvpFragment inflates the layout from getLayoutId(), binds fields, creates the presenter and attaches it, then runs initView. It has no shared way for a presenter to report a failure. Each page would have to handle errors itself or leave them unhandled. A single public onError(Throwable) on the base class gives presenters one hook. It logs through LogUtils with the page's class name. It then looks up the view with id load_status_view and, if that view is a LoadStatusView, calls showError(). The page keeps responsibility for setting the retry listener. Finding the view by id avoids forcing every subclass to declare a status view, and pages without one still get the log line.

There are edge cases to cover. getView() can be null if the error arrives after onDestroyView, and the instanceof check covers a missing view or one with an unexpected type. Subclasses can override onError to show more. A test should check that a failure shows the error state when the layout includes the status view, and that nothing crashes when the fragment's view is already gone.